The return-product report filter can fail to show its date-range header when no closed range is set yet, which probably crashes the screen. When either date is absent, the header should show the current date, consistent with the expense report header.

Right now ReturnProductFilter builds startText and endText by casting uiState.closeRange.first and .second to a non-null ZonedDateTime and passing them through toDateValue before formatDate. If either end of closeRange is null, the non-null cast probably throws before anything renders. Even if toDateValue would handle null, the cast blocks it. So the cast itself is the issue. I'll cast to ZonedDateTime? and use an orNow fallback from the numbering package, which the expense report header is switching to as well. That way both reports act the same and I'm not adding a one-off null check in this composable.

I still need to check that orNow returns something formatDate accepts, as toDateValue's result did. A test should render the filter with a null first, a null second, and both null, and expect today's date formatted "dd MMM yyyy". With both set, the text should match what it shows today.